A masked filter tool, such as motion blur, fails when it is opened and used before the fragment has ever been paused. Today attachPreview fails through throwUninitialized in that case. The tool should be able to attach its preview and work from the first time it is shown.

Right now maskPreprocessor is assigned only in onPause, which builds a new FilterPreprocessor2 on the scope from ScreenComposables.getOrCreateScope(this). attachPreview relies on that field, and the existing comment says it fails through throwUninitialized if no pause has happened yet. A freshly opened tool has not been paused, so its first preview attach has nothing to use. The simplest fix is to also build the preprocessor in onCreate, after super.onCreate and before the saved-state restore, so the field is set from the start.

I keep the per-pause recreation, because other code probably depends on getting a fresh instance after each pause. Only the comment changes, noting that onCreate makes the first one. Making the field lazy inside attachPreview is another option, but that adds a second path to reason about. A test should open motion blur, tap a style in its list, apply, and reopen the tool to check that it comes back masked with the same style.